MenuTest carries an unused assertion import and an unused key-code constant, which produce compiler and lint warnings. While the rest of the UI tests are being tidied and made deterministic, this class should compile cleanly, with the menu tests themselves unchanged.

MenuTest statically imports assertNull from JUnit and declares UP = -1 alongside the other key codes (LEFT_SOFT, RIGHT_SOFT, FIRE, DOWN, LEFT, RIGHT). As far as I can find, no test in the class calls assertNull or presses UP. The menus it drives are reached with the soft keys, FIRE, DOWN and the horizontal keys. So both names are dead and only add warnings. I will delete them outright rather than suppress the warnings. A suppression would hide any future unused name too, and keeping UP "just in case" is not worth it because it is a one-line constant that is easy to add back when a test needs it. PurchaseTest declares its own UP, and that copy is unaffected.

This is a cleanup and changes no behaviour. The remaining key values stay exactly as they are, and the name-ascending test order and the single boot in @BeforeClass stay the same. Before deleting, I will grep the class once more for UP and assertNull so the edit cannot break compilation. The check afterwards is that the class compiles without unused-name warnings and that the existing menu tests still run in the same order and pass. No new assertion is needed.